If the phone is rotated while a video plays from the watch-history list, the home screen is rebuilt before the player returns its result. When the user then backs out, the new position should still be saved so the row resumes where they stopped. Today that path is untested, and the result handler may read a list entry that no longer exists.

The existing test opens the second watch-history row ("Lagos Nights"), checks that the player starts at 42000 with the right URI, and stops there. It never covers what happens after the player finishes. WatchHistoryFragment's onActivityResult handles request 104 with RESULT_OK by reading mVideoList[selectedPosition]. After a recreate, the fragment is probably new, so selectedPosition and mVideoList may not hold what they held before rotation. That can give a bad index, or a result that is silently dropped. I am adding a guard: selectedPosition must not be -1 and must be below mVideoList.size, the same check the seek-time observer already uses. Whether the recreated fragment restores these fields well enough to still record the position needs a look.

In the test I keep the IntentForResult so its requestCode can be reused. I recreate home through the controller field on its shadow, seek the player to 43000, and press back. Then I pass the player's result intent to the new activity's onActivityResult by reflection, with RESULT_OK. The test must show that the watched record for "8157654321"/"VID1" ends with seek time "43000". It idles until that happens so async storage writes finish before the assertion.